The product card repository no longer builds against the rest of the app. The sale page model, the product card entity, the analytics tracker, the API client, the shopping-cart flags and the delete/trace continuations have all been renamed or reshaped, and this class still uses the old names and signatures. Product cards need to keep working as before: loading a card's sale page (hidden ones included), refreshing its info, adding and removing favourites with their analytics, and adding a SKU to the cart. The class should compile and behave the same against the current APIs.

Right now ProductCardRepo is written against APIs that have moved on. It builds a SalePage2 from the GraphQL fragment, fills ProductCardEntity with picUrls, picUrl and pairsPoints, and maps the status through SalePageStatusDef.from. It chooses the hidden sale page id through salePageKindDef and hiddenSalePageId, and it posts to the cart through ApiClient.getWebApiService(). Analytics calls go through AnalyticsTracker.InstanceHolder.getInstance() with parameter names such as salePageTitle, sessionId and salePagePictureUrl. None of those still match their definitions, so the fix is to follow the current names rather than add shims that bring the old ones back.

The sale page model is now SalePage. The other file shows it builds picList with filterNotNull and exposes isDynamicPic, dynamicPicUrl and picUrl. The single picture choice therefore becomes "dynamic URL if isDynamicPic, otherwise picUrl", and both paths run through StringUtils.formatPicUrl instead of sanitize. The entity fields become multiplePicUrls, singlePicUrl and pairsPoint, and pricePromotion now comes from the singular field on SalePage. The model no longer offers a status I can map, so statusDef comes from the stored entity at that position (pagePosition?.statusDef). When nothing is stored there it falls back to SalePageKindDef.Normal. That drops the SalePageStatusDef import. The same field drives the hidden-page check in the wrapper lookup: a Hidden entity is fetched by salePageCode, and everything else by the numeric id as text.

For the network side I can drop ApiClient entirely. WebApiClient is already imported for webCdnService, and its webApiService has getAddToShoppingCartCoroutine taking the AddToShoppingCartRequest. DeleteTraceItemContinuation now has to be invoked after it is constructed, inside withContext(Dispatchers.IO), so that I read isSuccessful off the response. The trace insert continuation is placed inside a channelFlow builder so the flowOn/collect chain type-checks. I still need to check that the collect body, which updates the cache and logs the add-favourite events, actually runs once the insert succeeds. The cart flag on ShoppingCartFlags is now shouldShowPeriodInformation, and it is still set to true before the request whatever the result. The two config values become the public forceSkuSelection and skipSkuSelection, presumably because callers now read them directly.

The analytics changes are mostly renames, and I have to be careful with argument order and meaning. GA triples still go through getInstance().trackGaEventTriple. The Facebook events become static calls, trackFbAddToWishlist and trackFbAddToCart, taking title and eventId. The product-view call becomes AnalyticsTracker.trackGaSalePage. The wishlist and cart tracking now take itemId, itemName, viewType, layoutType, categoryName and eventId, and the session id comes from AnalyticsSessionId.get(). The view type is read through dataSource.getSection(position).salePage. I need to confirm that each value lands in the parameter the tracker really means, especially the picture URL and the category. The remove-from-wishlist parameters need the same check.

Edge cases I want preserved: a missing entity at the position still returns SalePageWrapper.EMPTY. A null fragment still returns null. Missing pictures still fall back to an empty list or an empty string. Wishlist events are still skipped when the position no longer holds an entity, and GA events still need a non-null title. trackAddToCartWithoutSku still reads the first SKU from skuPropertySetList, which now uses the new SalePageWrapper getters that return empty lists rather than null.

A test should cover four things. First, that a Hidden entity requests the wrapper by salePageCode and a normal one by its id string. Second, that the refreshed entity picks dynamicPicUrl only when isDynamicPic is set, and keeps statusDef from the stored card or defaults to Normal. Third, that a failed delete leaves favourite state and analytics alone. Fourth, that adding a favourite leads to its cache update and analytics.